When the device is offline, the schedule list crashes because a row view comes back null. Offline rows should just show empty content instead. Separately, just after midnight the schedule highlights the wrong current entry, because the current time is always treated as the first day.

Right now getView returns null as soon as app.isNetworkConnected() is false. An adapter must never hand a ListView a null row, so being offline crashes the list instead of degrading. I still want to inflate or reuse convertView and its ListItemView holder as usual. When offline, I clear listItemView.content and return that view before reading datas.get(position). Clearing matters because a recycled view would otherwise keep stale text from an earlier row.

For the current-entry lookup, time_now is always built as "2013-01-01 " plus HH:mm, so a time like 00:10 sorts before every evening entry. Entries past midnight are probably dated 2013-01-02 in the data. So when the formatted hour starts with "00" I build time_now on day two. This only covers the 00 hour, so I should check whether any schedule entries run past 00:59. A test should check offline rows are non-null and blank, and that 00:xx selects the late-night entry rather than leaving the 0 default.